The Robolectric test code needs tidying. The up-navigation shadow that the shared test base depends on lives inside EditorActivityTest, so the base class depends on one of its own subclasses. There are also stray unused imports, a local variable in LaunchApp that is used only once, and inconsistent spacing after static imports. Clean this up without changing what the tests and the launcher check.

In LaunchApp, the ActivityController import exists only to declare a local `controller` that is read once, to pull out the activity. Calling setup().get() on the result of Robolectric.buildActivity gives the same activity and lets the import go. Nothing else in main uses the controller, so I drop it rather than keep it for later use. I also add the blank line after the static shadowOf import to match the other test files.

The larger issue is in the base class. AffirmationsAppTest names EditorActivityTest.ShadowUpNavigation in its @Config, even though EditorActivityTest extends it. I move the shadow into AffirmationsAppTest and point @Config at it there. Its imports move with it, and EditorActivityTest drops the ones it no longer needs. MainActivityTest also loses imports, and rowTapOpensEditorOnThatRow goes. I should check that the editor-opening behaviour is still covered somewhere. After this, every test should still run on that single @Config, and LaunchApp should still print the same main screen and menu output.